The playlist adapter has small readability problems that make it harder to maintain. The public method that sets the currently playing row is misspelled "setInex", and two callbacks copy an event into a pointless local alias before using it. I want it renamed to setIndex and the aliases dropped, with no change in behaviour, matching the same tidy-up in the other adapters.

In the mp3 teca link callback, the adapter assigns `chosen` to a new local `event1`, sets the keyword on it and calls `download(event1)`. In the image lookup callback, it aliases `event` as `eventoLink` just to call `setImage`. Both aliases point to the same object, so they add nothing. Both lambdas already capture the original variable: `chosen` itself, and `event` for the `dataSet.indexOf(event)` check. That means those variables are effectively final, and using them directly compiles with no new `final` modifiers. The behaviour stays exactly the same: the image string is still stored on the event even when it is null, and Picasso still runs only when the result is non-null and the holder still shows that event.

`setInex` is public, so renaming it to `setIndex` breaks every caller. Probably a player activity or fragment calls it, and I still need to search the project and update each one. I'm renaming rather than adding a correctly spelled wrapper, because keeping two names would preserve the typo. A test should confirm that `setIndex` updates `currentIndex` and triggers `notifyDataSetChanged`. It should also check that the download path still passes the chart entry metadata as the keyword.